The two map screens, location sharing and map chat, name their avatar bitmaps inconsistently. In the sharing screen, the field that sounds like the peer's avatar actually holds the user's own avatar, and the reverse is true for the other field. This makes the marker-drawing code easy to misread. Both screens should use the same names for own and peer avatars, with no change in behaviour.

In ShareLocationActivity, customerAvatar holds the user's own bitmap. ShareMapLoadCallback sets it, and it is drawn via addMarker(null, …) at currentUser's coordinates. avatarBitmap holds the peer's bitmap. AvatarLoadCallback sets it, and ShareFetchCallback checks it before drawing the fetched position. MapChatActivity does the opposite: avatarBitmap is the user's own bitmap and markerBitmap is the peer's. On top of that, addMarker's parameters customerLatLng and customerAvatar shadow the fields, so the body reads like it touches the field when it doesn't.

I'll settle on avatarBitmap for own and customerAvatar for peer, since MapChatActivity already uses avatarBitmap for own. In the sharing screen this means swapping the two fields' meanings everywhere. In MapChatActivity I only rename markerBitmap, instead of renaming both of its fields. I'll rename addMarker's parameters to point and avatar to end the shadowing. One spot needs care: onLocationChanged gates moveToLatLng on the own avatar being loaded, so its check must become avatarBitmap. Every callback assignment, every addMarker call, and the comments all have to move together, or own and peer markers silently swap.

Tests should pin down that behaviour is identical. The own marker sits at the current user's coordinates with the own avatar, falling back to default_persion_small when null. The peer marker sits at the fetched coordinates. A null peer avatar triggers a load first, and a failed load leaves it unset so the next fetch retries. The fetch error path draws only the own marker.